On the delete-account OTP screen, the click handlers for resend and verify reach for different binding fields than the screen itself sets up. So the view they read, reset or mark with an error may not be the OTP box the user types into, and the invalid-code message may not show in the intended label. Every part of the screen should act on the same OTP input, error label and buttons. Then resend, verify and error feedback will work reliably.

The click listener handles two cases. Case 0 is resend: it disables the tapped view, resets the OTP view through `ViewUtils.resetOtpView`, shows loading and requests a new OTP. The other case is verify. If the device is online, it reads the OTP text, requires it to be non-null and checks whether the length is exactly 6. A six-character code goes to `otpManager.validateOtp`. Any other length sets the `bg_otp_item_error` background on the OTP boxes and puts "sh_invalid_otp" in the error label. All of this goes through `binding.otpView` and `binding.errorText`. The activity, though, wires the completion listener and focus onto `binding.fromDateLayout` and the buttons onto `sendAgainButton` and `firstView`. So the listener is probably reading or marking a view other than the one the user edits.

I want one consistent set of binding names across every class on this screen. The OTP input becomes `fromLayout`, the error label `toLayout`, the verify button `edDDMMYYYYTo` and the resend link `edDDMMYYYYFrom`. These names are unclear, but they are what the binding exposes for these views. I am not adding aliases or a helper, because the mismatch came from each class picking its own field. The response observer, input listener, accessibility delegate and activity all need the same rename. In the activity, the subtitle masking also moves to `Regex.replace(str, "x")`.

The casts matter. I still need to check that `fromLayout` really inflates to a `CustomOtpView` and `toLayout` to a `TextView`, or a ClassCastException appears at runtime. A test should type five characters, tap verify, and confirm the error background and message land on the same input and label that typing clears. It should also confirm that resend resets that input.